The account test suite never exercises the add-new-address form. Tapping "add new address" under My address in the profile tab opens a form that no test opens or inspects. We want coverage that reaches the form and exposes its fields, so later work on address saving has something to build on.

The existing tests in AccountJobsTest drive the profile tab through helpers such as profileTab, openRow, viewWithText and SignInTest.nextStarted. Nothing goes past the My address list into AddNewAddressActivity. My plan is to open MyAddressFragment through openRow, find the row labelled with R.string.cyratro_add_new_address and click it. Then I take the next started Intent and build the activity from it with Robolectric. Building from the real Intent, not a bare one, keeps whatever extras the fragment passes.

The form's fields are probably in a RecyclerView that fills in asynchronously. So I wait until the adapter has more than 8 items, then measure and lay out at 1080 wide and 20000 tall so every row binds. Next I dump the view tree to learn the field structure. For now the test only checks that the add row exists and that an Intent is started. Filling fields and checking that a new address is saved needs that dump first, so those checks come after.